Tapping the status strip on a trip row does nothing. A rider who has marked a trip absent or off cannot undo it from the list, even though the row shows a status strip. Tapping that strip should quietly put the trip back to initiated, with no dialog and no error toast. A strip showing a driver no-show must stay untouched, and a tap while a status change is still in progress should be ignored.

The row view holder already handles `R.id.rl_change` in `onClick`, but the constructor never registers `changeLayout` as a click target, so that branch never runs. Its condition is wrong too. It only acts when the tag equals "s", which the comment says `TripStatusTask` sets when it finishes. A row bound straight from the server has no tag at all, so `getTag().equals("s")` would throw on the first tap. The bind code sets "n" for a driver no-show. "l" probably marks a status request that is still running.

I'll register the listener alongside the other views. Rather than tagging every freshly bound row with "s", I'll flip the check: act unless the tag is "n" or "l", putting the literal first so a null tag simply passes. That covers rows that have never had a status task, blocks a second request while one is already running, and keeps the no-show strip inert. I'll also reword the comment at the no-show branch so it no longer refers to the "s" tag.

The test should seed one row as no-show and others as absent or marked off, then tap every strip. It should check that the absent and off trips become `TRIP_INITIATED` both on the backend and in stored data, that their strip is gone and the delete icon shows, that the no-show trip and its strip are unchanged, and that no toast appears.